Playing back a recorded voice file in the basic record screen has reliability problems. If playback setup throws, the file stream is left open. Replaying does not free the previous MediaPlayer, so native player resources pile up. When encoding fails on the background thread, showing the error toast from that thread can crash the app. Playback and encode errors should be reported cleanly without leaking resources or crashing.

In playFile, the FileInputStream is opened inside the try and only closed at the end of the happy path. Any exception from setDataSource, prepare or later setup skips is.close(), and the catch only calls onPlaybackStopped. Wrapping the stream in try-with-resources closes it on every path. That works because MediaPlayer has already taken the descriptor during setDataSource. Separately, a new MediaPlayer is assigned to player without the old one being released. stopPlayback probably only stops it, which still needs a look. So I release any existing player before making a new one. An explicit finally block would also work, but try-with-resources is shorter and keeps the existing catch unchanged.

The encode thread calls ToastHelper.makeToast and Toast.makeText directly from a plain Thread, which has no Looper and can throw. The handler is already used there to post encodeFinisher, so I post both toasts through it. A test should check that a playback failure still calls onPlaybackStopped, that repeated playFile calls release the prior player, and that an encode failure shows a toast without crashing.